When a slow run lasts under a minute, the report screen shows "today's total" from stored data. If the last recorded run was on an earlier day, it still shows that old day's total. The short-run report should show zero in that case. It should show a stored total only when that total belongs to today.

Right now the under-one-minute branch of RunSlowReportActivity reads LAST_RUN_DAY_DURATION and formats it straight into tvRunSum. That key holds the accumulated duration for whichever day last recorded a run, so it goes stale at midnight. A user whose last run was yesterday and who quits early today sees yesterday's total labelled as today's. The early return is correct because short runs must not write either stored key, so I shouldn't fix this by resetting anything there. I only change what gets displayed. I'll compare LAST_RUN_TIME against DateUtil.getCurrentDateLong("yyyy-MM-dd") and use 0L when they differ. That assumes LAST_RUN_TIME is stored as that day-start value, which the recording branch probably does; I should confirm that.

I'll also update the comment above the check. A test should store a LAST_RUN_TIME one day before today, start the report with a 59,000 ms duration, and assert that tvRunSum reads "0秒".